The voice room settings fragment (SquareVoiceRoomSetting) imports short, unclear names: gd.h_2 is used as the event-bus annotation, and v5.l_2 is called as l_2.K(...).t(...).J(...) to load the room cover. Nobody can read or maintain this code. Replace these with the real EventBus subscribe annotation and Glide image loading so the fragment reads plainly. Event handling and cover display must behave exactly as before.

Today SquareVoiceRoomSetting marks busEventReceive with @h_2 from gd, and it loads the cover in two places through l_2.K(context).t(...).J(view.img_cover). The first is the cover-change branch of the bus handler, where converIdx is parsed from event.objs[1] as a String. The second is initViewCreated, where converIdx comes from the arguments. The fragment receives events because it registers itself in initViewCreated and unregisters in onDestroy, so the annotation has to be one the bus actually recognizes. The meaning is clear from how the calls are used: a subscribe marker, and a with/load/into image chain fed a drawable id from ChatRoomCoverImageUtils.getImageId.

I will import org.greenrobot.eventbus.Subscribe and com.bumptech.glide.Glide, and write the chain as Glide.with(context).load(...).into(view.img_cover). I will not add a GlideUtil helper here. The existing helper is only seen loading network images, and these loads use resource ids. Behavior should not change. A non-numeric cover index still throws NumberFormatException, and context can still be null after detach, as it can today.

The same renaming is going on in the list adapter, the live watch fragment and the dynamic info activity, so their imports need to line up. A test should confirm that a posted cover-change event still reaches busEventReceive and updates img_cover. It should also confirm that the initial cover still loads from converIdx.